Looking up a saved piece by name uses loose matching: a lowercase name finds an uppercase entry, and % or _ in a name act as wildcards. Deleting by name matches exactly, so the two can disagree about which rows a name means. Lookup should match the exact name, as delete does.

Right now getMusic builds its query with "WHERE filename LIKE ?". The existing comment already warns about this: LIKE ignores ASCII case and treats % and _ as wildcards. deleteMusic matches exactly, so getMusic("B") can return the rows for "b" while deleteMusic("B") leaves them alone. The fix is to compare with "= ?" and keep the bound parameter. I could escape the wildcards and use LIKE with an ESCAPE clause, but that still ignores case. Plain equality matches what delete does and is simpler. The comment gets reduced to say it matches exactly, as deleteMusic does.

While I'm in here, neither getMusic nor getNamesOfMusics closes its cursor or database. I'll close both before returning. I should check whether any caller holds on to the handler's database afterwards. The test should pin down case sensitivity: after storing music named "b" or "a", getMusic("B") must come back empty. A wildcard name like "%" returning nothing is worth covering too.